The ETF fragment modules read the currently selected child from ScaffoldViewModel through an explicit getSelectedChild() call. Across the rank pages, callers are moving to Kotlin-style access: properties instead of getters, extension functions instead of static helpers. These call sites should read the selection the way the view model now exposes it. Clicking through to a detail page from the ETF dips, market, high-dividend-yield and leveraged/inverse modules must behave as it does today. The same selected strategy, or none, should reach the detail page and the click reporting, and the code should stay consistent with the matching crypto modules.

In each ETF module, navigateToDetailFragment gets the ScaffoldViewModel for the origin fragment and calls getSelectedChild(). It then narrows the result with the `as` helper to the type that module expects: EtfDipsStrategy, EtfMarketStrategy, EtfHighDividendYieldStrategy or LeveragedAndInverseEtf. The result goes to navigateToMoverDetailFragment and RanksKt.sendNavigationDetailPageClickCbas. Elsewhere in the rank code, calls are moving to Kotlin idioms, such as FetcherUtil.instance and extension receivers for QuoteHelper and getIndicatorStock. That makes me think ScaffoldViewModel now exposes the selection as a selectedChild property. I should check its declaration to confirm. If it is a Kotlin val, the getSelectedChild() form would probably not even resolve.

The fix is to switch these four call sites to property access and change nothing else. I could wrap the lookup in a shared helper, since every module repeats the same shape. But the modules differ a little. Dips maps the strategy to a VixAndInverseEtf by constant name. Market and leveraged keep the intermediate selectedChild local. Keeping the edits mechanical keeps the review easy and matches what the crypto module needs: its RelatedSecuritiesStrategy and CryptoMarketStrategy entries get the same treatment. The safe-call chain stays, so a missing selection still yields a null strategy.

A null selection is the edge case that matters most. For dips, the comment says no selection falls back to INDEX, and a name missing from VixAndInverseEtf makes valueOf throw. I am not touching that mapping, so both behaviours stay as they are. A test should drive each module's navigateToDetailFragment twice: once with a selected child of the right type, and once with none. It should assert that the detail navigation and the click report receive the same strategy, or null, as before. For dips, it should also check that the INDEX fallback still happens with no selection.